The database migrations, Migration5To6 among them, and the generated database class are written against unclear wrapper types (SqliteDatabase, FrameworkSqliteDatabase, schema.Migration, and short names like b0_2 and m_2) rather than the Room and SupportSQLite APIs. They should build against the real androidx.room and androidx.sqlite types so that schema upgrades from version 5 to 6 keep working.

Right now Migration5To6 extends schema.Migration. Its migrate takes a SqliteDatabase and casts it to FrameworkSqliteDatabase, then calls execSql to create unlocked_exercises, with exerciseId as a TEXT primary key and addedTime an INTEGER defaulting to 0. The null check goes through runtime.Intrinsics. None of these types match the Room API, so the class cannot serve as a real androidx.room.migration.Migration. I'll switch the imports to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics. migrate will take a SupportSQLiteDatabase and call execSQL. The cast now does nothing, but it's harmless, so I'll leave it. The SQL string stays exactly as it is, so the resulting schema doesn't change.

Migrations 1 through 4 need the same treatment. So does AppDatabase_Impl, which needs createOpenHelper, createInvalidationTracker and a clearAllTables override. The constructor body still needs a look to make sure it passes 5 and 6 to Migration's constructor. A test should open a version-5 database, run this migration, and check the unlocked_exercises columns and the default on addedTime.